The dialog callbacks in BrushDetailActivity check the dialog type against a bare 19. That number hides which dialog is meant, and it breaks silently if the shared constant changes. The checks should refer to the named cartoon-upload-complete dialog type instead.

Both basic-dialog callbacks, the left handler and onBasicDialogRightOK, compare `type == 19`. The log line already says that 19 is AppConstant.BASIC_DIALOG_CARTOON_UPLOAD_COMPLITE, so the intent is clear but the code does not express it. If that constant is ever renumbered, these branches stop matching without any error. I will compare against AppConstant.BASIC_DIALOG_CARTOON_UPLOAD_COMPLITE directly in both places. Its value is probably still 19, so behaviour should not change, though I should check the actual definition before relying on that.

I am leaving the branch bodies as they are. Both arms dismiss mBasicDialog, which this code never assigns, so they depend on it being set elsewhere. That should get a look separately. A test should confirm that each callback, given the upload-complete type, takes the matching branch and dismisses the dialog.